The lead-document screen for admins is hard to read because several local names say the wrong thing. The multipart part that carries the logged-in user's id is held in a variable named `schooldd`. The list that collects attachments after duplicate file names are dropped is named `selectlead`. The first argument of `issdapprovalneeded` is named `getAction`, although it holds a status. These names make the upload, de-duplication and approval code easy to misread. Please rename them to say what they hold. Behaviour must not change: the same request fields, the same de-duplicated list and the same approval decisions.

The code works. The trouble is that three names in this class point a reader the wrong way. In the upload path, a `RequestBody` built from `Shared.getString("appuserId")` is stored in `schooldd` and then put into the map under "itemByUserId". Nothing about a school is involved, so whoever checks which id goes into that part has to trace the value back to confirm it. I am naming the variable `itemByUserId` after the key it fills. The map key stays exactly the same string, so the server sees the same request.

In the attachment block, a local list called `selectlead` gathers entries from `Shared.leadattachments`. An entry is added only when no entry already in the list has a file name that matches under `equalsIgnoreCase`. The first entry goes in directly because there is nothing to compare it with. The list then replaces `Shared.leadattachments` before the adapter is built. The name reads as if it were a selected lead, and `Shared.selectlead` is a real shared field used elsewhere for exactly that. A reader could easily mix the two up. `uniqueattachments` says what the list is. The loop's early exit, which sets `j` to the list size, keeps working the same way, and the list still ends up as the one handed to `ClientLeadDocListAdapter`. That matters because the adapter and the click handler read by position.

In `issdapprovalneeded`, the first parameter is compared with `StatusTo`. The action is checked on its own against "sa_sd_approval". Calling the parameter `getAction` suggests it is an action, and the prefix also makes it look like a getter. I am renaming it to `status`. Callers pass it by position, so no call site needs to change. The early return of false when `ActionUserid` is null stays as it is.

I considered going further and restructuring the de-duplication, for example replacing the nested loop and the `isdirty` flag with a set keyed on lower-cased file names. That would change the code, not just its names, and lower-casing is not strictly the same as `equalsIgnoreCase`. That kind of change belongs in a separate, reviewed step. Here I keep to renames only, matching the same clean-up going on in the other adapters and screens. The other sites in the project that use these locals should be checked for any stale references, though these names are all local or parameter-scoped.

Since behaviour should be identical, a test should pin down three things. First, the multipart map still contains "itemByUserId" carrying the stored appuserId. Second, a set of attachments with file names that differ only in case collapses to the first occurrence of each, in the original order. Third, `issdapprovalneeded` gives the same results as before for a matching status with the "sa_sd_approval" action, for a status that does not match, and for a null `ActionUserid`.